The level builders for G008 S001, L017 among them, still override the old hook names for building the layout, linking selection groups, reporting the count and giving grid size. They probably no longer match what QuickPlayBase now declares, so the @Override methods break the build. Each builder should fit the current base contract again, with its grid, paths and returned values unchanged.

Each builder, including L017, extends QuickPlayBase and overrides five hooks: buildLevel lays out the grid through GridLayout.layoutGrid, linkGroups sets each Selection's frame and cell path, getColorCount returns a fixed number (4 here), and getWidth/getHeight return the stored width and height. All carry @Override, so if the base has renamed them, as the matching edits across sibling builders suggest, these classes fail to compile. The fix is a straight rename to layout, refresh, getLevelIndex, getColumns and getRows. I keep every signature and body as it is. A wrapper that keeps both names would leave dead methods and hide later drift.

Nothing about the levels should change. L017's odd path entry 36, outside cells 0 to 35, stays as it is. The Javadoc still talks about frame sets even though the method is now getLevelIndex. That name reads oddly, but I follow the base and leave the value alone. All the other level builders need the same rename, and any caller still using the old names needs a look. A test should check that each builder compiles against the base and still produces the same grid size, selection paths and returned count.